The zone list adapter in the alarm host's axiom screens still imports its zone status, related channel and detector constant classes from the old SDK ISAPI bean packages. The rest of the zone feature is moving to the axiom2 bean classes. Until this file follows, the types it passes around won't match what the presenter and utilities produce. The adapter should work entirely with the axiom2 bean types.

This file uses RelatedChanResp, ZoneStatusResp and ZoneStatusInfo, plus the ChargeStatus, DetectorType, ExtDeviceLinkType and ZoneStatus constants. All but ZoneStatusInfo come from the sdk.pre.http.bean.isapi packages, and ZoneStatusInfo comes from sdk.pre.model.device.alarmhost.axiom. The presenter that builds the zone list and the device-id utility are switching to com.hikvision.hikconnect.axiom2.http.bean, including ZoneStatusInfo. So the list this adapter receives will hold axiom2 objects, and the old imports would no longer type-check. The fix is to repoint these seven imports at the axiom2 bean and constant packages. I'll leave CameraInfoExt, DeviceInfoExt, AxiomHubDataManager and DeviceManager alone, since they aren't being moved here.

I'd rather not keep the old types and convert between them, because that adds a mapping layer for no benefit when the whole feature is migrating together. The risk is in the body of the adapter. It relies on the axiom2 classes having the same field names and enum values, for example the ZoneStatus and ChargeStatus values, DetectorType lookups and ExtDeviceLinkType comparisons. I still need to check each use against the new classes, as well as any accessor on AxiomHubDataManager this file calls, since the presenter now uses deviceSerial and isSupportPaging. A test should bind a zone list built from axiom2 beans and check that status, signal, charge and link icons render as they did before.